The ASN.1/DER handling code checks element types against bare negative integers: -6 for object identifiers, -5 for NULL, -4 for octet strings, and others elsewhere. A reader can only tell what is expected from scattered comments, and some places have no comment at all. This makes the parsing of ContentInfo, SignerInfo, Extension and the Any factories hard to review and easy to get wrong. I want every universal-type check to name the ASN.1 type it expects, with no change in behaviour. Comments and Javadoc should describe types by name rather than by number.

Today the ContentInfo code tests types with raw numbers. Both cast methods and both constructors call DERUtil.checkType(type, -6) on the content type. getContent returns null when the content is absent or has type -5. The Encapsulated cast accepts one or two elements and puts an empty DER in place of a missing second one. If the content is not -5, it requires tag 0, unwraps it explicitly, and then needs either -5 or -4. The logic is correct, but the numbers mean nothing by themselves. The Javadoc even says "an OID of type -6", which leaks the encoding into the documentation.

The fix is to refer to the type by name through constants on DER: OBJECT_IDENTIFIER, NULL and OCTET_STRING here, and INTEGER, SEQUENCE, SET, BOOLEAN, BIT_STRING, UT8_STRING and IA5_STRING in the other files. The constants have to exist on DER with exactly the values they replace, so I need to confirm those definitions before anything else. If any value differs, every check that uses it would change. I keep them on DER, not in a new holder class, because DER already owns getType() and the typed constructor new DER(int, value). I leave the context tags 0 and 1 as plain numbers. They are context-specific tags, not universal types, and a named universal constant would mislead.

This can't be done in one file. Any, Extension and SignerInfo use the same literals: OID checks, -12 and -22 for the string types, -3 for KeyUsage bits, -16 and -17 for sid and the attribute sets. All of them should move in the same pass so that no half-converted style is left behind. Comments that only translated a number, such as "// -6: OBJECT IDENTIFIER", become redundant and can go. Javadoc that quoted numbers gets rewritten to name the types. There are probably more occurrences in files I haven't touched yet, so a project-wide search for checkType and getType() comparisons against negative literals is needed.

Behaviour must stay identical, and tests should pin that down. Encapsulated.cast should still accept a one-element sequence, a [0]-wrapped NULL, and a [0]-wrapped octet string, and still reject a [0]-wrapped integer. getContent should return null for NULL content. The signed-data cast should still reject a non-OID first element and an OID other than OID_SIGNED_DATA. A small test that asserts each DER constant equals its former numeric value guards against a silent renumbering.